The shared composable slots used by the playlist item menu and the sleep timer dialog are named only by number, such as `lambda-1` and `lambda-2`. A reader can't tell what each one draws without opening it. Give them names that say what they render, so call sites read clearly.

In PlaylistsItemMenu, the "Rename" and "Order" entries both pass `ComposableSingletons$PlaylistsItemMenuKt`.`lambda-1` as their trailing content. That slot is the small chevron shown at the end of submenu entries, but nothing at the call site says so. SleepTimerDialog has the same problem: `lambda-1` is the cancel label and `lambda-2` is the confirm label. Because the numbering carries no meaning, these are easy to swap by mistake. I'm renaming them to submenuChevron, cancelLabel and confirmLabel, which match the comments already on each one.

This is a pure rename. What each slot renders, its type (`@Composable () -> Unit` for the chevron, `RowScope` for the dialog labels) and its internal visibility all stay as they are. In the chevron I'll also drop the redundant parentheses around `colorPalette()`, which doesn't change behaviour. Any other place that refers to the old names needs a look so the build still compiles. Nothing new needs testing beyond the menu and the dialog rendering the same as before.